The framework's logger setup calls helpers with unreadable names (n.a.a and similar), so nobody can tell what it plants. It should plainly use Timber. Kotlin callers also need a direct static way to reach the framework instance, without going through Companion.

Today plantLoggerIfNeeded checks n.a.a.f().isEmpty() and, if that is true, plants a new n.a.a.b_2. The comment says the intent is to plant a debug tree once, only if none is planted yet. I'll write that against Timber: check Timber.forest().isEmpty(), and if so call Timber.plant with a Timber.DebugTree. That needs a timber.log.Timber import. I keep the empty-forest guard rather than planting on every call. Companion.initialize replaces the instance each time it runs, so an unguarded plant would stack duplicate debug trees. It would also pile a second tree on top of one the host app already planted.

For Kotlin callers I'm adding a static getInstance on BridaviaFramework that simply returns Companion.getInstance(). The fragments now reach the instance as BridaviaFramework.Companion.getInstance() rather than the lowercase companion, and any other callers still on the old name probably need the same look. Tests should pin two things. Calling initialize twice must leave exactly one tree planted. The static getInstance must return the same object as Companion.getInstance().